The campaign gift card in the reading flow no longer builds. Its view holder still refers to names that do not resolve against the Glide, RxJava and newspaper-model APIs the project now uses: the thumbnail request type, the background crop helper, the RxJava error consumer, direct reads of the newspaper's cid, and the call that opens the gifted issue. Because this one file fails, the whole app fails to compile. I want the card to build again with unchanged behaviour: it shows the thumbnail and top-cropped background, claims the gift, and opens the gifted issue.

Today `CampaignGiftViewHolder` mixes working code with references I cannot resolve. The anonymous `LoadIssueThumbnailParams` overrides `createRequest(View)` with a return type named `o_2`. The background load calls `apply(TransformOptions.forTransformation(...))` from a `transform` package. The claim-success subscription passes `Functions.e` as its error handler. Both gift allocation and the newspaper lookup read `mData.mNewspaper.cid` directly, and `orderAndOpen` hands the raw `mNewspaper` to `mFlowListener.openNewspaper`. What these names mean is unclear. What matters is that they do not match the real library and model APIs, so the file does not compile.

I map each reference to the real API with the same intent. The thumbnail override returns Glide's `RequestBuilder<Bitmap>`, which needs the `Bitmap` import. `NewspaperListView` overrides the same method in the same way, so the override signatures stay consistent with the base class. That signature still needs a look in `LoadIssueThumbnailParams` itself. The top crop becomes `RequestOptions.bitmapTransform(new TopCropTransformation())` passed to `apply`, which is how Glide attaches a single transformation. `CampaignFragment` uses the same form. The error handler becomes `Functions.ERROR_CONSUMER`. It is the closest match to what the subscription appears to want, which is to route errors to RxJava's default handling and not add a custom handler here. The cid reads go through `getCid()`, as they already do in `AdBlockViewHolder`.

The open call needs more care. `openNewspaper` is probably now typed on `NewspaperInfo`, not on the catalog newspaper object. `CampaignFragment` already builds one with `NewspaperInfo.fromCidAndDate(cid, date)`, so I do the same here. For the date I use `mData.mNewspaper.latestIssueDate`. `CampaignFragment` calls `getIssueDate()` on its own gift item's newspaper, so I need to check which member the model actually exposes, and that the two give the same issue. Otherwise the card and the fragment could open different dates. I also need to confirm that `NewspaperInfo` is importable in this file, because I am not adding an import for it here. The null guard on `mData.mNewspaper` stays in front of the call, so the getter is never reached on null.

I do not want to change behaviour beyond what the rename forces. The thumbnail still sizes against `itemView` at 80, and the background still loads into `mImageBackground`. The claim flow still observes on the main thread. The same kind of repair is happening in `CampaignFragment`, `AdBlockViewHolder` and `NewspaperListView`, and probably elsewhere too, so this file only needs to compile against the shared APIs.

The main check is a compile. After that I would test that claiming a gift calls `GiftService.allocateGift` with the campaign id and the newspaper's cid. I would also test that `orderAndOpen` passes a `NewspaperInfo` with the same cid and issue date to the listener, and that no listener call happens when the listener or the newspaper is null. A visual check that the background is still top-cropped would catch a wrong transformation.